The inactive-device dialog task no longer compiles against the current Kotlin typing. The device filter and the Flutter route callback report type errors. The module has to build again, and device filtering and dialog finishing must behave exactly as they do today.

In the filter, `deviceType` is nullable. The earlier branch already reaches it through `?.startsWith`. The alarm-host branch calls `device.deviceType.contains("DS-PHA")` directly, and the compiler rejects that. I could write `?.contains(...) != true` instead, but that quietly changes which devices pass when the type is null. So I'm asserting non-null with `!!`. This branch is only reached once `DeviceRuleUtils.getDeviceModel(device.deviceType)` has resolved an `AlarmHost` model, which probably only happens for a real type string. I still need to check that `getDeviceModel(null)` can never yield `AlarmHost`, because if it can, this would throw.

In the `queryRoute` callback, the bare `return@DispatchLambda` on a null result doesn't type-check. The lambda's expected return type is probably inferred or generic rather than plain Unit, so I'm returning `Unit` explicitly. Other renderers and callbacks across the project are being aligned to similar signatures. A test should pin three things: alarm hosts without "DS-PHA" are still dropped, DS-PHA hosts are kept, and a null route result does not call `finish(true)`.